The start-up walkthrough test in Start ends too early to show anything useful. After the guide's last swipe opens MainActivity, it only waits for more than ten texts in the window and prints the screen. By then MainActivity's own splash is still running: the ad and its countdown sit over the tabs, and the home list has no content yet. I want the walkthrough to follow what a user actually sees. That means the ad first, then the home screen with its list filled in, then any daily banner dialog that opens over it. This keeps the printed screens true to a real first launch.

Right now the test pages the guide to its last item with setCurrentItem(count - 1), prints the splash, and swipes left. Then it starts the recorded intent for MainActivity. After that it only waits until the decor view holds more than ten texts before printing. That condition tells us nothing about the state of the screen. MainActivity runs its own splash, which counts down on delayed messages, and StandIn.until by itself probably never moves the main looper's clock. So the countdown never ends and we print the ad overlay, or whatever happens to be half-built.

I want a helper, passing, that wraps StandIn.until. Each round it idles the main looper for 100 ms and then checks a Callable condition, so posted delays actually elapse. I'll use the same shape the new MainActivityTest uses, so both behave alike. First I wait for rl_show_ad to be shown and print that screen. Then I wait until main_lv has real rows and print again. I could wait for the tabs (main_rg) the way MainActivityTest does, but the tabs appear before the list loads. A list that counts as shown needs more than the header and footer views plus one extra item, because the load-more row is in the adapter count too. The check also has to cope with the view not being a ListView yet, being hidden, or having no adapter, and it returns false in each of those cases.

Once the list is in, a daily banner dialog may be open over it. I take ShadowDialog.getLatestDialog() and, if it exists and is showing, print its texts. If it has none, I print "[picture]", since the banner may be just an image. The dialog is optional, so it must not fail the run.

I also change the guide paging to setCurrentItem(..., false) so it jumps without animation. A smooth scroll would leave the pager between pages, and the swipe that follows could land before the last page. As a test, this should reliably reach the ad, then a populated home list, and print the banner only when it shows.